In the address book friend click handler, the branch for jump type 10 holds the ChooseCardActivity in a local named `parent2`. The numbered name says nothing about what the variable is. It should get a descriptive name, in line with the similar renames going on elsewhere, so the code reads clearly without any change in behaviour.

In `AddressBookFriendItemClickListener`, when `fragment.jumpType == 10` and the fragment's activity is a `ChooseCardActivity`, the code casts the activity into a local called `parent2`. It then calls `showSendCardDialog(user, null)` on it. The `2` suffix is unclear and hints at another "parent" that doesn't exist in this branch. Other classes are getting the same treatment: `loadingDialog2`/`loadingDialog3` become `loadingDialog`, `position2` becomes `memberIndex`, `msg1` becomes `feedMsg`. So I'm renaming this one to `cardActivity`, which says what the object is used for.

The local is scoped to that one `else if` block and used only on the next line, so renaming both occurrences is the whole change. I'm not inlining the cast into a single expression, because the named local keeps the intent readable. Behaviour stays identical. The instanceof guard, the cast and the call are untouched. No new test is needed beyond the build compiling and card sending still opening the dialog.